The callback used when a voice is shared to a group has misleading method names. The server's share state arrives through a method named for a "like total", and transport errors through one named for a "count". Callers then read codes as counts. The interface should say what each call carries, and the behaviour should stay the same.

In ShareVoiceRequester, the wire response is parsed into HwShareVoiceResp. Its state is passed to callback.onTotal before a state of 200 triggers the save off the calling thread. The transport onError(int code) path forwards to callback.onCount(code). The interface CountCallback documents these as an int count and a long like total. That is why ShareVoiceController names its parameters count and total while it switches on 501 and compares against 501L/502L. The names hide the real meaning.

I'll rename the interface methods to onShareState(long state) and onError(int code), and update the doc comment to match. I'll keep the existing interface rather than add a new one, so implementers only rename and nothing else moves. Every caller and implementer has to follow: this requester, VoiceShareModel, ShareVoiceController, and probably other places that still need checking. Ordering and semantics stay fixed. The state is still reported before the 200-only save, even for failures. A test should check that onShareState gets every parsed state, and that transport failures reach onError with the code unchanged.